The back-to-top button style has fields with misleading names. The margins are called smallMargin and largeMargin, but they are really the right and bottom margins. The value used as the button's alpha is called scaleFactor. Users who customise the button can't tell what each field controls. The fields should be renamed to say what they actually do.

Today the back-top setup in EasyRecyclerView builds FrameLayout params from the back-top style. It puts smallMargin into rightMargin and largeMargin into bottomMargin, and pins the button to BOTTOM|RIGHT. A comment exists to explain the pinning and which margin goes where. It then multiplies scaleFactor by 255 and passes the result to setAlpha. The names describe size relationships ("small", "large") and a "scale" that the code never applies. Their real roles are a right margin, a bottom margin and an alpha. So anyone changing the defaults in BackTopStatus has to read this method to learn the meaning.

I'd rather rename the fields to rightMargin, bottomMargin and alpha than add more comments. That way the comment about which margin goes where can shrink, and the alpha comment can say "alpha". Behaviour stays the same. The defaults stay 20dp and 40dp, the alpha default stays 0.9f, and the 255 mapping and truncation to int stay too. This is a public field rename, so other code that reads the old names probably needs a look and an update. A test should check that the layout params' right and bottom margins, and the view's alpha, match the new fields.